The stored-preferences helper is still called LoginPrefs, yet it holds far more than login state: the FCM token, the role used for routing, and refreshed program settings. That name misleads anyone reading the screen-exit actions. It should be called PreferenceStore everywhere it is used, and behaviour should stay the same.

DocumentsToMainAction.execute calls LoginPrefs.clear2 on the Documents activity, starts MainActivity and then finishes Documents so it drops off the back stack. The sibling actions for Savings, StudentDashBoard, Profile, ListOfParentsActivity and StudentChecklist follow the same pattern. The helper's name is the only thing being changed here. I'm renaming the class to PreferenceStore instead of adding a wrapper or alias, because leaving two names would keep the confusion alive. In this file that means changing the call and the class Javadoc, and nothing else: clear2, the Intent and finish() stay in the same order.

The rename has to reach every caller, not just this file. The import and the setFcm and getToken calls in MainActivity change, as do the exit actions and the Bank, Surveys and Affirmations done-callbacks. Those three callbacks also move from DialogCallback to Action, so whatever invokes them probably needs a look. A check should confirm the build still compiles and that leaving Documents still clears the prefs and returns to MainActivity with Documents finished.